In the chat comment list, every text field in a row (commenter name, reply count, date) goes through one shared text helper, and its name does not say what happens when there is nothing to show. Readers of the adapters cannot tell whether an empty value leaves a blank gap or hides the view. The wanted outcome: a text field with nothing to show is hidden, the call site makes that plain, and deliberate placeholders such as the single-space date fallback still keep the row's height. The comment list should match the reply list and the photo feed.

Right now the comment adapter fills the name, the reply-count label, the date and the artist's full name through ViewUtils.setText. The name is always filled, either from first_name or the fallback "Anonymous" (or "NA" on the artist path). The reply label is always one of "N Reply", "N Replies" or "Reply". The date falls back to a single space, and a comment says that space exists to keep the view filled. Because the helper's name is vague, nobody can tell from these lines what an empty value would do.

I'm switching these calls to ViewUtils.setTextOrGone, whose name states the contract: set the text, or collapse the view when there is no text. I prefer this to adding a setVisibility check beside every call. That check would repeat in each adapter and drift over time. The reply adapter and the photo-feed adapter get the same switch, so the rule lives in one helper. The photo feed still sets the caption VISIBLE before calling it, and that is harmless.

The edge case I care most about is the single-space date fallback. Whether a space counts as empty depends on how the helper tests emptiness. A plain emptiness check keeps the view, but a trimmed check would hide it and break the stated intent, so I still need to look at that. The photo feed's date falls back to "", which would now probably collapse the view. Recycling matters too. A row whose view was hidden must show it again when bound to data that has text, so the helper has to set VISIBLE in the non-empty case. A test should pin down four things: an empty string leads to GONE, non-empty text leads to VISIBLE with that text, a single space stays visible, and a recycled hidden view becomes visible again.